MessageUI no longer matches the consolidated APIs used across the app's screens. The about dialog is imported from an old package, and the picture loader is driven with names other screens have dropped. It should use the shared package and the common loader calls, so the screens stay consistent and build against the same API.

MessageUI currently imports AboutDialog from com.eltatec.meishi.common. It drives its picture loader with attach(this) in attachPictureLoader and detach() in onPause, where detach() is guarded by a null check. Other screens are moving to one scheme. AboutDialog comes from com.eltatec.meishi.util, whether it was previously imported from common, dialog or image. Loaders such as the image, location and person loaders are started with load(this) and halted with stop() in onPause. MessageUI has to follow, or it diverges from the rest and probably stops compiling once the old names are gone.

I keep the edit to renames only. The null check, the call to super.onPause() after stopping the loader, and the call site of attachPictureLoader all stay as they are. Keeping old aliases on the loader would only leave two names for the same operation. I still need to confirm that pictureLoader's class really offers load and stop with the same meaning. A test should check that pausing stops the loader, that resuming starts it again, and that a null loader is handled.